The round-trip test in D2LogicalModelExampleTest calls `D2LogicalModelExample.validate(parsed)` twice in one assertion, once to build the failure message and once to check that it is empty. This is redundant and clutters the test. The check should make one call and still print any validation errors when it fails.

Right now `builtDocumentParsesBackValid` builds a document with `D2LogicalModelExample.build("s1", time())`, parses its XML text back, and then asserts validity with `assertTrue`. That call validates the document once to produce the message string and a second time to test `isEmpty()`. If I compare the string form of the result against "[]" with `assertEquals`, there is one call, and on failure JUnit still shows the actual error list next to the expected empty one. This assumes `validate` returns a list-like collection whose `toString` prints "[]" when empty. That seems likely given the `isEmpty()`/`toString()` pair already used, but I should check it.

After this, `assertTrue` is no longer used in the file, so its static import has to go. `assertEquals` and `assertFalse` are still imported. The remaining assertions stay as they are: the supplier country DE and the national identifier "s1". The test keeps pinning down that a built document parses back with no validation errors.